The view-binding classes look up child views through an opaque helper, ViewBindings.a, or through androidx.viewbinding.b.a, and take the ID first and the root second. These calls are hard to read and easy to get wrong. The bindings should use the documented, named lookup with the root first and the ID second.

In ColorIndicatorRow.bind, every child lookup inside the missingId block goes through ViewBindings.a with the ID first and rootView second. That covers bottomDivider, colorIndicator, imageView and textView. Each result is null-checked, and the code breaks out with id still set to the failing resource. The name a says nothing about what it does, and its argument order is the reverse of the public ViewBindings.findChildViewById(rootView, id). Other binding classes, such as PlayerStandingBinding and ImageTextBinding2, even use the fully qualified androidx.viewbinding.b.a form. I want the public API everywhere. It is the same lookup, so the null checks, the break-to-missingId flow and the id-based error reporting stay as they are.

The only trap is the swapped argument order. A view argument and an int argument probably can't be transposed silently, but I'll check every call anyway. Files that only used the b.a form also need an import of androidx.viewbinding.ViewBindings. A bind test should confirm that a missing child still reports the right ID.